Several names in the sprite code say nothing about what the thing does. The routine that recomputes a sprite's trigger state is called `filterOps`, and some fields and tables carry vague or misleading names. Rename them to describe their role, so tests and callers read clearly.

Today the enemy test calls `Sprite.filterOps(patrol)` and then checks bits of `patrol.triggerState`. It covers the hero being visible, hidden by flag 8, the alarm forcing detection, the patrol's 0x80 flag suppressing it, and a parapet blocking both the 1 and 0x400 sight tests. The method name hints at filtering opcodes, but its job is to refresh `triggerState` from `triggers`. So I am giving it a name that says that, `updateTriggerState`. The same pass renames fields whose names misled: `frameData` and `loadFrames` hold and load script sets, so they become `scriptSets` and `loadScripts`. The `effect` parameter is the layer passed to `Game.addSprite`.

This is a pure rename, so the behaviour and the asserted bit values stay the same. Every call site has to follow: this test, `DeviceTest`, `StartTest` and the loader in `Game`. Anything else that still uses the old names probably needs a search. The existing assertions already pin the behaviour, so no new test is needed.